The comment-attachment events in the read view pager are named inconsistently. The photo and video events are called `CommentPhotosUpdate` and `CommentVideoUpdate`, while the document event is called `UpdateCommentDocument`. The three should follow one verb-first naming pattern. That makes event handling across the read fragments easier to read and search, and it keeps new code from copying the odd form.

The read view pager base view model fires one event per attachment kind. `addCommentVideo` wraps a `VideoInfo` in `CommentVideoUpdate`, `addCommentPhotos` wraps the photo list in `CommentPhotosUpdate`, and `addCommentDocument` uses the verb-first `UpdateCommentDocument`. The fragments switch on these types to call `onAttachedPhotos`, `onAttachedVideo` and `onAttachedDocument` on `layoutCommentWrite`. In this open-board fragment, and probably every read fragment, the `when` branches sit next to each other with mismatched names. I want to rename the two outliers to `UpdateCommentPhotos` and `UpdateCommentVideo` rather than rename the document event the other way. The verb-first form already exists, even though this way more types move.

This is a pure rename. The events keep their payload properties, `imageInfos` and `videoInfo`, so each branch body stays as it is. The imports, `is` checks and constructor calls must change wherever the types are used: this fragment, the album, report and notice fragments, and the base view model that fires them. Any other subscriber still needs a grep, because a missed `when` branch on a sealed type would fail to compile or silently drop the event. Compiling the project and checking that attaching a photo or video still reaches the comment layout is the check that matters.